The password-reset confirmation screen is hard to read and maintain. Its skin lookups, request-parameter building and request call go through short, cryptic names such as e_2.a().e(), resources.a(...), resources.b(...), a.ad.a_2 and params.a(...). Nobody can tell what these do without digging. The other login and registration screens are being moved to the skin loader's and OkHttp's readable public APIs, and this screen should match them. The screen must behave exactly as it does now: same skin drawables and hint colour, same reset request fields and endpoint, same focus behaviour.

Right now ForgotPwdConfirmActivity gets its skin through e_2.a().e(), which returns a c_2. It reads the two bottom-line drawables with a(...) and the hint colour with b(...). The hint colour is applied only when it is not -1, since -1 means the skin defines no colour. On submit, once the password passes the length check, the screen builds an a.ad.a_2, adds cuserid, yzm, mobileNo and pwd through a(...), and sends it with HttpUtils.request using a ResetPwdCallback. The logic is fine. The problem is that none of these names explain what they are.

The readable equivalents are clear from the sibling screens I'm converting at the same time. The skin lookup becomes SkinManager.getInstance().getSkinResources(), with getDrawable and getColor. The form becomes an okhttp3.FormBody.Builder filled through add. RegisterPwdActivity already sends its form through HttpUtils.requestAsync, so this screen should use that call as well instead of HttpUtils.request. I'm keeping the fully qualified okhttp3 name inline, as the other screens do, rather than adding an import. I'll also give the focus listener and callback names tied to this screen: ForgotPwdConfirmFocusListener and ForgotPwdConfirmCallback. ForgotPwdActivity gets ForgotPwdFocusListener and ForgotPwdRelativeFocusListener, so this keeps two screens from sharing a generic name like PwdFocusListener.

Several things must stay exactly as they are:
- the -1 check on the colour;
- the same drawable and colour keys;
- the field names and their order;
- cuserid still coming from JZApp.fetchCurrentUser();
- the endpoint;
- the short-password error path.

The listener and callback classes need to be renamed or created so their constructors still take the activity, the layout and the two drawables, or just the activity for the callback. Whether HttpUtils.request can be retired once every caller has moved still needs a look.

A test should pin down three things. First, a reset submission posts exactly cuserid, yzm, mobileNo and pwd to the same endpoint, asynchronously. Second, the hint colour is left alone when the skin returns -1 and applied otherwise. Third, focusing the password input swaps the layout between the selected and unselected bottom-line drawables.